Several bean classes in the elecom and search code have unclear names such as PklyBean, HxtiListBean, SyveDexBean and DmcchcLwxkBean. They say nothing about what data they hold. They should be renamed to descriptive names so the API interfaces, for example the message-comment endpoints in ForumApi, can be read and maintained. Behaviour stays exactly the same.

ForumApi's getMessageCommentList returns ApiResult<List<PklyBean>>. getMessageCommentDetail returns ApiResult<PklyBean>, and its doc comment describes that bean as one comment of a message board message, the head of its replies dialog. The name PklyBean doesn't say that. I'm renaming it to MessageCommentBean in the chat package. This is a pure rename: the endpoint paths, the @QueryMap parameters and the Flowable wrapping stay as they are.

The same pass renames other beans. In ElecomApi: DmcchcLwxkBean, HxtiListBean, WodeHxtitpBean and SyveDexBean. In IWebService: SzsoYuljBean and DownloadKengenBean, with the doc comment updated to match. Two Kotlin files import the chat bean under the alias LqyjPklyBean. For now I'm keeping that alias and only pointing it at the new class. Call-site names can be cleaned up later. I'm also keeping the method names like szsoYulj and downloadKengenGot, so callers don't have to change yet.

Other usages in the project probably still reference the old class names and need a look. Any Gson @SerializedName mappings on the renamed data classes have to survive unchanged, or parsing will break. There is no behaviour to test here. A compile plus a parse of a sample comment response is enough to confirm it.